The soft-button drawing calls in the level tool canvases use names that don't match what they draw. The same outlined frame is drawn as a "bar" in some canvases and a "button" in others, and the "label" calls actually draw numbers. The names should be consistent and descriptive, with identical rendering.

Right now this canvas draws its two soft keys with drawBar for the outlined frames, drawIcon for the button graphics and drawLabel for the numerals, all at fixed coordinates. The vertical-horizon and surface canvases call drawButton for what looks like the same outlined frame, so one idea has two names. The forty-five canvas also has drawPlainBar for its bottom strip. I'm settling on drawOutlinedButton for the frame, drawButton for the button graphic, drawNumber for the numeral and drawBottomBar for the strip, and updating every caller together. I'm keeping each call's arguments unchanged so the output stays identical.

The risk is that drawButton is being reused with a different meaning. A caller I miss would still compile but draw the wrong element. I need to find every old drawButton call and convert it before anything picks up the new meaning. The info-panel and slider renames in the other canvases probably belong to the same cleanup and still need checking. A test should render each canvas and confirm the soft keys match pixel for pixel at the same positions and frames.